Editing an entity definition through its copy (as the model definition's entity dialog does) also changes the original: renaming the copy renames the original's attribute too. The copy should be independent, with its own attributes and their type properties, so that cancelled or separate edits do not leak back.

Right now the copy method builds a new FmeaEntityDefinition and puts everything from _attributeDefs into the clone's map. The map is new, but the FmeaAttributeDefinition objects are the same instances. So when the copy is renamed, the attribute it holds under the entity's own key gets the new name, and the original sees it as well. The fix is to copy each attribute definition with getCopy() and store it in the clone under the copy's key. I also copy typeProperties, so that properties like "less_than" are still there after copying; I'm not relying on getCopy() to carry them over, which probably still needs a look. _internalAttributes is still copied with putAll, and _defaultRelatedEntityDef stays shared.

The same sharing happens in clone() of the FmeaEntityDefinition in the other file, so I'll change it the same way and update its comment. A test should rename the copy and then check three things. The original's name stays "Function". The original's attribute under its entity key keeps that name. The copy's attribute shows "Renamed". It should also serialize a copied attribute with toXML and check that the type property is still in the output.